The Tealium tracking helpers no longer build against the current domain model. The listing category, listing type and search mode enums use new entry names. Some fields, such as the listing's full address, can now be null. Several helpers are now called as extensions on their receiver. A few callers omit the immediate-property-alert flag or need the nav-menu label helpers from elsewhere in the module. Please bring this file in line so the module compiles again. Every analytics label it emits ("Buy", "Rent", "Topspot", "Project Child", and so on) must stay exactly as it is today.

This file maps domain values to the strings Tealium receives. Right now it refers to names that no longer exist. Listing.ListingCategory is imported as EDP, PPD, PROJECT and PROJECT_CHILD. getPrimaryCategoryInfo branches on Residential, Rental, Sold, Rural, NewHomesProject and a group of commercial, insights, neighbourhood and unknown types. generatePrimaryCategoryString uses SearchMode.FOR_SALE, FOR_RENT, NEW_HOMES and OFF_THE_MARKET. The domain now has PROPERTY, ADVERTISEMENT, PROJECT and PROPERTY_IN_PROJECT for categories. It has FOR_SELL, FOR_RENT, SOLD, NEW_DEVELOPMENT and OFF_MARKET for listing types, and BUY, RENT, SHARE, SOLD, NEW and OFF_MARKET for search modes. The sibling listing helper file is being fixed in the same way.

The rule I hold to is that the strings stay the same and only the enum references move. PROPERTY still gives "Listing", ADVERTISEMENT "Topspot", and PROPERTY_IN_PROJECT "Project Child". For listing types, FOR_SELL gives "Buy", FOR_RENT "Rent", SOLD "Sold" and NEW_DEVELOPMENT "New Homes". OFF_MARKET joins null in giving an empty string. Rural used to share the "Sold" branch, and the commercial and insights group used to give "", but those entries no longer exist, so there is nothing to carry over. getPrimaryCategoryInfo's when has no else, so it relies on naming every entry. I'll keep it that way so a future new entry fails to compile rather than silently mapping. I'll update the comment above it to say null and off-market give "". I still need to check that the bare FOR_SELL and similar names resolve to Listing.ListingType in this file and don't collide with SearchMode's SOLD or OFF_MARKET.

Some call sites also need new shapes. getSearchResultsCardType is already a private extension on Listing, yet it is called with the listing as an argument, so the call becomes listing.getSearchResultsCardType(isRecommendationListing). getSavedSearchId and isSharedShortlist should be called on their receivers too. I should confirm they are now extensions before changing those calls. AddressInfo.fullAddress is probably nullable now. So getListingAddressInfo has to use fullAddress?.ifBlank { null }, and a null address then drops out of the joined parts just as a blank one did.

createTealiumPropertiesForLoginEvent builds its map with listOfNotNull, which removes null pairs but not null values inside a pair. If a value such as the email address can be null, Map<String, Any> no longer fits. I'll widen it to Map<String, Any?>, which matches how generateBasePropertiesForListing is being widened. getBasePropertiesForSearchResultsTealium and generateBasePropertiesForSavedSearchSearchRequestTealium get a default of null for allowImmediatePropertyAlert. That is probably because some callers don't have the flag, and it is cleaner than passing null explicitly at each site. I'm changing getTapNavMenuItem and getTapNavMenuItemType from private to internal. That lets other code in the module, and tests, use them without putting them in the public API.

I'm not touching the fall-through behaviour. Categories not listed still give "", unknown search modes still give null, and an unlisted nav event still gives "" while the "menuItem" key is still sent. The saved-search builder still keeps blank ids as null-valued keys. Only the names and types around that logic change.

Tests should check each ListingType maps to its label, with OFF_MARKET and null both giving "". They should check each ListingCategory gives its card type, with the recommendation path unchanged. Each SearchMode should give its primary-category string, including "Off-Market". A null fullAddress should give the same address string as a blank one. The login map should still omit nothing unexpectedly when the email is null. The builders should give the same output whether the alert flag is left out or passed as null.